Overlays disappear too early or get stuck on screen. When a toast, bottom help or floating notification is shown again before an earlier one's timer runs out, the old timer still fires and wipes out every overlay, including the new one and anything unrelated. Separately, if removing one overlay from the window throws, hiding everything stops partway and later overlays stay visible. Each delayed auto-hide should act only while the overlay that scheduled it is still the current one, and one failed removal should not keep the other overlays from being cleared.

Right now the toast, bottom help and notification each schedule an auto-hide by posting the inner class's hide onto their view: 4000 ms (5000 - 1000) for the toast and notification, 8000 ms for the bottom help. The comment there says hideAll removes every overlay, not just the one that scheduled it. Nothing cancels or checks these runnables. So if a second toast replaces the first after, say, 3 seconds, the first toast's timer still fires about a second later and tears down the new toast and all other overlays. The same holds for the bottom help and the notification.

I'll have each delayed runnable capture the view it was posted from and, when it runs, compare that to the current field (toastView, bottomHelpView, notificationView). It only calls hide if they still match. Once hideAll has nulled the field, or a newer view has taken its place, the stale timer does nothing. I could instead keep the runnable and call removeCallbacks before each new show, but that means tracking the runnable and the view it was posted on. The identity check is local and still works when the old view has already been detached. It does rely on a new show creating a new view instance. That is probably true, but I still need to check the show paths. If a view object were reused, a stale timer would still match it.

hideAll has one try around all the removals. If windowManager.removeView throws for one view, for example because it is no longer attached, the rest of the block is skipped. The views after it stay on screen and their fields stay non-null, so later show calls behave as if they are still up. I'll wrap each removeView in its own try so the field is always nulled and the next view is always processed. The outer try stays. I'll cover the toast, left help, bottom help, guide, dialog and notification removals. Any other removal inside hideAll still needs a look to confirm it can't throw in the same way.

Tests should cover these cases. Show a toast, show a second one before the first's 4000 ms is up, advance time past the first deadline, and check that the second is still attached. Then advance past the second deadline and check that it is gone. Run the same sequence for the notification and the bottom help at 8000 ms. For hideAll, make removeView throw for an early view such as the toast, then check that every later view is still removed and every field ends up null.